Several names in the code describe their values wrongly. The clearest case is the send-code request: its first form field is documented and named as a "type", but it carries a nonce. Names should say what each value really is, so readers and callers don't pass the wrong data.

Today `getCode` in `ServiceAPI` posts four form fields literally named `first` to `fourth`. The class comment says the server reads them only by position. The Java parameter behind `first` is called `type`, and the comment repeats "type". `Md5Utils.buildSign` has the same trouble: its arguments are named `appId` and `accessToken`. Its callers probably pass the phone and the same nonce that goes into `first`, so the sign and the request appear to disagree. I still need to check the call sites to confirm this.

I will not touch the `@Field` names. They are what goes on the wire, and the server depends on their order. I will rename only the Java parameter to `nonce` and fix the comment to match. Retrofit builds the body from the annotations, not from parameter names, so the request does not change. In the same cleanup I will give `buildSign` the parameter names `phone` and `nonce`, give `LocationParam` the names `longitude` and `latitude`, and rename `TAG2` to `TAG`. I will also remove the unused `showTip`/`showToast2`/`showToast3` wrappers, after checking that nothing calls them. A test should record an outgoing `getCode` request and check that the nonce is sent as `first`, followed by time, phone and sign, in that order.